UpdateAccountInfoSubscriber, which copies a user's data onto the first account of the server's account type, does not speak the project's standard reactive API. It implements a0_2, and inside subscribe it casts the emitter to a_2 and signals through the unclear methods c, d and e. Callers cannot pass it straight to the usual RxJava Single machinery, and the code is hard to read. It should be a plain RxJava Single source, like its sibling account subscribers. Its results and errors should stay exactly as they are, including the AccountDeletionException codes 1 and 2.

Today the class implements a0_2<Boolean>, and subscribe takes a y_2<Boolean>. It immediately casts that to a_2<Boolean> and names it cancellation. From how it is used, c() answers "already cancelled?", d(e) signals an error and e(true) signals success. There are four failure paths. A failure in getAccountsByType passes the exception on. A null account gives AccountDeletionException(1, …). A userId outside 1..Long.MAX_VALUE gives AccountDeletionException(2, "Invalid user id"). Any exception from CommonUtils.saveAccountUserData lands in the outer catch.

The root of the problem is that the contract depends on those opaque types and on an unchecked cast. If an emitter is not an a_2, the cast fails with a ClassCastException before any disposal check or error handling runs. I could keep a0_2 and wrap it in an adapter. But RxJava already defines this exact shape: SingleOnSubscribe<Boolean> with a SingleEmitter<Boolean>. It exposes isDisposed, onError and onSuccess, which map one to one onto c, d and e. So I implement that interface directly and drop the cast. I keep the local name cancellation so the control flow reads the same as before. Every early return guarded by c() becomes a guard on isDisposed, and the branch structure and messages stay as they are.

The same conversion applies to UpdateAccountTokenSubscriber and AddAccountSubscriber. They share the pattern, so I change them together and update AddAccountSubscriber's doc comment, which still mentions c() and d(). Whatever creates these subscribers probably passes them to a Single factory, and that still needs a look to confirm the types line up once a0_2 is gone. The other interface signature changes I am making alongside are separate from this class.

Tests should wrap the subscriber in Single.create and pin down the behaviour. An existing account with a positive userId should emit true. No account should give AccountDeletionException code 1. A userId of -1 or 0 should give code 2. An exception from getAccountsByType or from the save should arrive as that same error. An emitter that is already disposed on entry should get nothing and should not touch the account manager.